The patient-list callback on the BLO self-inspection screen still relies on our own networking wrapper layer: its callback interface, its error type, and a hand-built spinner adapter and selection listener. We are retiring that layer and want this callback to work directly with the networking library the app already uses, so requests can take it without glue code. Filling the searchable spinner also means writing the widget's internal fields by hand. That is fragile and breaks whenever the widget changes. The callback should behave the same for users: same lists, same spinner contents, same no-records handling.

Right now PatientListCallback implements our ApiCallback, so the wrapper calls onSuccess with the JSON and onError with an ApiError, whose message is read as a public field. On success it dismisses the progress dialog and swallows the IllegalArgumentException that comes when the window is gone. When "response" is 1 it hides txtNoRecordFound, parses "data" into patientList using the type from PatientListToken's type field, and rebuilds three index-aligned lists: names, IDSP ids and mobiles. It then sets searchableSpinner.m to a new SearchableSpinnerAdapter built from searchableSpinner.i, the name list and a SpinnerSelectionListener. When "response" is 0 it calls handleNoPatients.

The wrapper only relayed the library's callbacks, so the simplest path is to implement the library's JSONObjectRequestListener directly. That means renaming onSuccess to onResponse, taking an ANError, and reading the message through getMessage(). The token is probably a Gson TypeToken subclass, so I should get its type with getType() rather than a field. For the spinner, I could copy the adapter wiring over to new classes, but setting the unclearly named fields m and i is exactly what breaks. SearchableSpinner has a public setSpinnerListItems, and I'll hand it patientNames. I still need to check that it attaches selection handling equivalent to what SpinnerSelectionListener did, since other code probably reads the chosen position to index patientIdspIds and patientMobiles.

The behaviour has to stay as it is. The null check on the error stays, and a null message from getMessage() is simply not logged. The dialog-dismiss guard stays. Clearing all three lists together stays, so the positions keep lining up. FamilyMembersCallback, SelfInspectionMembersCallback, DistrictsCallback and CurfewInstructionsCallback get the same migration. DistrictsCallback and CurfewInstructionsCallback also switch reporting to FirebaseCrashlytics, and CurfewInstructionsCallback's loader becomes getProgressDialog(). Every call site that used to register these through the wrapper needs a look, to make sure it now passes them straight to the library request.

Tests should check the following. A response of 1 fills the three lists in matching order and gives the spinner exactly patientNames. A response of 0 calls handleNoPatients. onError dismisses the dialog for both a null ANError and one whose message is null, and logs only when a message is present.